Two turn-flow bugs need fixing. When the final tile of the wall is drawn, the drawing player's turn is skipped: flower replacement and the usual action menu never run. Option 4 of the action menu must still not be offered once the wall is empty. Separately, the seat immediately after the discarder is never checked for a kong claim. Every seat should get its turn and its claims.

After a draw, the whole post-draw block is gated on wallDeck.getRemaining() > 0. When the drawn tile is the last one, remaining is already 0, so the flower replacement loop, the cursor setup and the winningTiles check are all bypassed. I will loosen the gate to >= 0 so the last draw is handled like any other. The inner flower loop keeps its own remaining > 0 guard, so it cannot draw from an empty wall. Relaxing the gate would also let action-menu option 4 be enabled, and possibly preselected, with nothing left in the wall. Its meaning is unclear from here, but it should not be offered then, so I will add a remaining > 0 condition to that branch only. The rest of the turn still runs.

In the claim search, the win stage loops over offsets 1 to 3, as the comment says. On reaching 4 it advances searchStage but resets searchOffset to 2, so the kong stage never checks offset 1. Resetting to 1 fixes that.

Tests should cover a draw of the last wall tile, including a flower as that tile, and a kong claim by the seat right after the discarder.